The puzzle session's fields and constants that hold the round's progress and the goal it must reach are named as if they measured time: elapsed ticks, a time limit, base and hard "time" values, and per-slot "times". In practice they hold points. Mini-games add points to them, completion compares them against a required score, and the progress marker slides by that ratio. The misleading names make tests and game logic hard to read and invite real timing bugs. The names should say what the values mean: the score gained this round, the score required, and the best score per game and slot. Behaviour must not change.

Right now PuzzleSession keeps the current round's progress in elapsedTicks and the goal in timeLimitTicks. The goal is set from BASE_TIME (300) or HARD_TIME (250) in startLevel and timeLimitForDifficulty, and per-slot records live in slotTimes. Tracing the uses shows none of it is time. Tests set elapsedTicks to 0 and then expect 3 * 9 after clearing a group, 28 per cleared cell, 6 or 15 for a correct pick, and 300 for reaching the goal. AnimationSlots loads slotScores into elapsedTicks and getTargetScore into timeLimitTicks to position the progress marker. Real time is tracked separately in tickCount and maxTicks.

The problem is only naming, but it matters. The story test, for example, reads as if a player who took 330 ticks beat a 310 record, which looks backwards for a time and is only correct for a score. The AnimationSlots comment about whether the gain is below elapsedTicks only makes sense once you read it as a score. So I'll rename elapsedTicks to roundScore, timeLimitTicks to requiredScore, slotTimes to slotBestScores, BASE_TIME and HARD_TIME to BASE_REQUIRED and HARD_REQUIRED, and timeLimitForDifficulty to requiredForDifficulty.

I considered folding these into the existing slotScores or the BASE_SCORE and HARD_SCORE constants. That would be wrong. slotScores is the cumulative story total, 100 growing to 120 in the test, and BASE_SCORE and HARD_SCORE (1500 and 2750) are different thresholds. These need distinct names that still say "score". I'm using "required" rather than "target" because getTargetScore already exists and means something else: AnimationSlots assigns it into the required field for the slot overview, so reusing "target" for the level goal would blur two meanings.

Some edge cases need checking after the rename. In modes 1 and 4 the required value is set to 0. AnimationSlots divides by requiredScore when it places the marker, so that path is presumably only reached with getTargetScore's value, and I keep that behaviour exactly as it is. slotBestScores is still allocated as new int[8] per slot and nulled on clear. lastGain still compares against roundScore with the same less-than test. No value, comparison or order changes anywhere. Every assignment moves one-for-one.

Because these are public statics used across the codebase, every reference has to move together. That covers the mini-game screens that add points, AnimationSlots including its comment, and checkCompletion. It also covers the test suites FreePlayRulesTest, MiniGames456RulesTest and MiniGames456Test. I still need a project-wide search for any other reader, for example save/load code that might serialize slotTimes, so nothing is left behind.

For tests, the existing ones should pass unchanged apart from the names, and that is the real check that behaviour is preserved. The free-play tests pin the per-game score values, and the story test pins the key rule. With the best at 310, a round of 290 fails and leaves the flags alone. A round of 330 in free play unlocks the game without adding points. In story mode at difficulty 0 it adds only the improvement of 20, so slotScores goes from 100 to 120 and the best becomes 330, and repeating the round adds nothing. The clock test sets roundScore to requiredScore and confirms completion leaves no timer of kind 84 running.